The database export test checks that sharing the exported file yields an ACTION_SEND chooser with a file:// stream. It never checks that Android would actually allow that file:// URI to leave the app when the activity starts. Under newer target SDKs, that exposure can fail at runtime. The test should catch this.

Right now the test in DatabaseFileTest pulls the share intent out of the chooser. It asserts ACTION_SEND and asserts that EXTRA_STREAM equals "file://" plus the exported path, then moves on to the confirm button. That shows the intent is built as expected. It says nothing about what the framework does when the chooser is handed to startActivity. On real devices, that step moves EXTRA_STREAM into ClipData and runs prepareToLeaveProcess, and StrictMode's VM policy for the app's target SDK can reject an exposed file:// URI there. A test that only inspects extras would still pass in that case.

My plan is to do those steps by hand on the chooser intent. First I call StrictMode.initVmDefaults with the activity's ApplicationInfo so the policy matches the app's own target SDK, not the test harness defaults. Then I call migrateExtraStreamToClipData and prepareToLeaveProcess with the export activity as context. If the URI is not allowed to leave, these calls fail inside the test, right after the existing stream assertion and before the confirm flow. These are probably hidden framework methods, so I need to check that the test build can reach them.